On a live connect, the home screen's connected-time counter never starts, and the home screen is not told when the service's state changes after binding. Both should happen: the timer should tick from zero once the VPN reaches Connected, and every live state change should reach the home screen on its UI thread so it can update and open the result screen. The ad placements now live in per-placement managers, so the connect-time ad refresh must use those and keep working. Otherwise users see a frozen timer and miss the result screen.

Today the state-change callback in ConnectionManager calls setState, and on Connected it reports the event to AnalyticsClient. If adsEnabled and AnalyticsHolder.canLoadAds both hold, it releases and reloads the open, home, result and connect ads, clears BackSessionConfig and requests the back ad. When the connection stops, it cancels and clears VpnStateManager.job. Nothing here starts that job, though. The stop path tears down a counter that the connect path never begins. Also, the home screen hears about state only through its stateListener at bind time, which dispatches StateDispatchTask with false. That path only sets the views and never opens the result screen.

The fix for the timer is to call VpnStateManager.onConnected() right after the Connected analytics event. It sits outside the ads check, so the timer runs even when ads are off. onConnected returns early when a job is already active, so a repeated Connected state will not start a second counter or reset it. The existing stop branch still cancels and nulls the job, so the next connect counts from defaultValue again.

For the live update, I post StateDispatchTask(it, true) through homeActivity?.runOnUiThread once the Connected and stop branches are done. That way every state change reaches the screen, not only Connected and Stopped. The true flag sets it apart from the bind-time dispatch in HomeActivity, which passes false on purpose. The safe call on homeActivity covers the case where no home screen is attached. The Binder callback probably arrives off the main thread, so going through runOnUiThread matters. I could have reused stateListener, but that listener is defined for the bind-time state, and mixing the two would either open the result screen on bind or never open it.

The ad objects are now the per-placement AdManager singletons: OpenAdManager, HomeAdManager, ConnectAdManager, and ResultSessionConfig for the result ad. Each one holds a nullable loader. The old release() becomes loader?.clearCachedAd(), and the lazy create-then-load becomes an assignment of a new loader when none exists, followed by load(placement, null). The placement strings stay as they are. The result slot uses ResultAdLoader, which extends HomeAdLoader, so it keeps loading native ads. AdManager.loadAd already does create-if-null-then-load, so I could call that instead. For now I keep the explicit form, so that one step clears the cache and the next reloads, in the same order as before. The imports for AnalyticsClient, AnalyticsHolder, BackSessionConfig and VpnStateManager move to their new packages.

A test should pin down four things. First, Connected starts the counter exactly once even when it arrives twice. Second, Stopped cancels and clears the job. Third, each state change posts exactly one StateDispatchTask with true when homeActivity is set, and none when it is null. Fourth, with ads enabled, every placement's loader exists and has been asked to load its placement after Connected, with the cache cleared before the reload.